The club manager menu's start-PK and end-PK actions no longer line up with the option and confirm dialogs they open, because those dialogs' callback parameters are now named differently. The menu should build and still start or stop PK as it does today.

In ClubMoreManagerDialog, the "开始PK" branch creates StartPkOptionDialog with a named lambda, mEmit, that calls viewModel.startPk(it) and observes the result on mActivity. The code comment says that is deliberate, so the result still arrives after this menu is dismissed. The "结束PK" branch builds a ClubAskDialog and calls setData with the named lambdas mCancel and mConfirm. Cancel just dismisses. Confirm calls stopPk() and dismisses once the result is observed. The dialogs' parameters are probably now onItemSelect, cancelBack and confirmBack, so the old named arguments no longer resolve.

The smallest fix is to rename the named arguments at these call sites and leave the lambda bodies exactly as they are. I keep the mActivity observer and the dismiss calls, because moving observers is a separate concern. I still need to look for other callers of StartPkOptionDialog and ClubAskDialog.setData elsewhere in the project that use the old names. A test should check that choosing a PK option still reaches startPk, and that confirm calls stopPk and then dismisses while cancel only dismisses.